Completion callbacks for the progress, task and panel dialogs are spread over several nearly identical interfaces, each with its own method name (onFinish, onDone, onComplete, onCallback and others). This makes listeners inconsistent and hard to reuse. Every dialog-completion listener, this backup one included, should implement one shared callback contract.

BackupConfirmListener3 implements ProgressTask.OnFinishListener and overrides onFinish(ProgressTask). When the dialog finishes, it takes the BackupActivity from the owning BackupUriListener2, looks up localized string 658 for the progress message, and starts work on the captured paths. The trouble is not in that behavior. The trouble is that ProgressTask, LoadTask, TaskProgressDialog, PanelDialog, BackgroundTask and the rest each carry their own listener type, so completion is wired a dozen different ways. I'm folding them into TaskDialog.OnDoneListener with a single onDone(TaskDialog) method. A more local rename would still leave every listener on a different type.

In this file only the import, the implemented interface and the method signature change. The body does not read the dialog parameter in the part I can see, so the switch should not alter behavior. Whatever code registers this listener with the dialog also needs to move to the new type, which I still have to look at. A test should check that finishing the dialog still starts the task with the same paths and message 658.